The game's central controller class is named GameController2, and the stray numeric suffix leaks into the game screen, the shop tests, the mode tests and the test runner helper. It should carry the plain name GameController everywhere, so the code reads cleanly and nobody wonders whether a second controller exists.

Today every place that holds or touches the controller spells out GameController2. That covers the game field and the static calls to initSprite, centerCameraOn and handleKey in GameScreen. In the tests it covers the type of ShopTest's static game field, the map, cursor and lastKey reads in GameRunner, the mapId reads in ModesTest, and the loops over map columns and rows in ShopTest and ModesTest. The suffix carries no meaning. I am renaming the class itself and updating every reference, rather than adding an alias or a subclass under the new name, because a second name would keep the confusion alive.

This is purely a rename, so no behaviour should change. The class file has to be renamed along with its declaration and constructor. I still need to search the rest of the project, including PaymentScreen's constructor parameter, for any leftover references. The existing shop and mode tests, compiling and passing unchanged apart from the name, are the check that nothing else moved.